Some local variable names in the login screen tell nothing about what they hold. In the user-agreement text setup, the two agreement titles are called t1 and t2. In the companion's open function, the login intent is called todoIntent, which seems to be left over from some other screen. Anyone reading this code has to trace each value to learn what it is. These names should describe their contents, matching the clean-up of unclear names in other screens. Behaviour must not change: the same tip text, the same clickable and coloured ranges, and the same launch flags.

In setupUserAgreementTextView, two strings are built: "《用户使用协议》" and "《隐私政策》". They are joined with a fixed prefix and the character '和' into tipText. A UserAgreementClickableSpan is made for each title. The code then loops over both titles. It finds each one with indexOf, and only when the index is not negative it attaches the matching clickable span and a theme-coloured ForegroundColorSpan. The names t1 and t2 hide which title is which. That matters most in the if (tipString==t1) check that picks the span. In open, the intent is named todoIntent, which misleads anyone reading it.

I'll rename t1 to userAgreement, t2 to privacyPolicy, and todoIntent to intent. I'm only renaming, not restructuring. For example, I could drop the equality check and pair each title with its span directly. That would be cleaner, but it changes more than the task asks for. I'd rather keep this as a pure rename so review stays easy. The same goes for startT, endT, clickableSpan1 and clickableSpan2: they are readable enough next to the new names, so I'm leaving them alone.

The edge cases to keep in mind are that the renamed values must be the same string contents and appear in the same order in tipText. The equality check inside the loop must point at the renamed userAgreement, or the privacy span would be attached to the wrong title. In open, naming the local intent is fine here since it is a plain local in the companion. The flags NEW_TASK and CLEAR_TASK and the early return on a null context stay as they are.

A few other screens get similar renames in the same pass, but they don't depend on this file. A test should check that the tip text is exactly prefix + user agreement + '和' + privacy policy. It should also check that each title's range carries its own clickable span plus the colour span. Finally, it should check that open starts LoginActivity with the new-task and clear-task flags and does nothing when given null.